The per-stream video callbacks on TrackEventListener carry misleading names and parameters: subscription, role, state and message events rather than the remote video start, stop, mute, unmute, first-frame and snapshot-completed events they deliver. That makes forwarding to the video engine listener error-prone. They should say what they mean.

TrackEventListener currently declares onUserUnsubscribed, onAudioSubscribed, onVideoSubscribed, onMessageReceived, onUserRoleChanged and onUserStateChanged, with a generic second int called state, code or role. RtcVideoStreamMgrImpl implements this interface next to VideoStreamManager. The VideoEngineListener it forwards to now speaks of onRemoteVideoStarted, onRemoteVideoStopped, onRemoteVideoUnmuted and onSnapshotCompleted, keyed by userId and streamId. The second int is really a stream id, and the boolean and String pair is a snapshot's success flag and file path. I want to rename those six methods to onRemoteVideoStarted, onRemoteVideoStopped, onRemoteVideoMuted, onRemoteVideoUnmuted, onFirstRemoteVideoFrame and onSnapshotCompleted, with matching parameter names. I am keeping the same parameter shapes. A mapping layer would leave the wrong names in place, and it would make it easy to swap muted and unmuted.

onUserTrackUpdated and onTrackSwitched stay as they are. Anything that invokes these callbacks by name still needs a look, probably including native code that resolves methods by name and signature, and so does every other implementer of the interface. A test should check that each engine event reaches the matching VideoEngineListener method with userId and streamId unchanged. It should also cover the mute and unmute directions and the snapshot's succeeded flag and filePath.